The shared text field components are called with parameter names that differ from screen to screen. One screen passes `label`, another `trailingIcon`, another `trailingContent`, and the formatter goes by several names. Call sites should use one consistent parameter vocabulary across the app, so that screens read alike and the components can be used without guessing names.

In this bottom sheet, `AppTextFieldNonEditable` gets its caption through `label`. `AppTextField` takes `value`, `onValueChange`, `label` and `trailingIcon`. Other screens reach the same components with `trailingContent`, `visualTransformations`, `textFieldValueFormatter`, `valueFormatter`, `isError`, `supportingText` and `suffix`. The components are being unified on one set of names: `text`, `onTextChanged`, `labelText`, `trailingBox`, `textFormatter`, `error`, `helperText`, `placeholderText` and `suffixText`. Every caller has to switch, or it stops compiling.

Here the work is only renaming: `label` becomes `labelText` in both non-editable fields, and the quantity field moves to `text`, `onTextChanged`, `labelText` and `trailingBox`. The behaviour stays the same. The lambda still keeps `quantityText` and `quantity` in step, and empty text still gives null. I keep the comment on parsing as it is. I won't add aliases for the old names, because that would let the drift come back.

The rename also covers callers such as `EditQuantityBottomSheet`, `BottlingDateBottomSheet` and the scaffold's `onDismiss`. Any remaining callers still need a look before this builds. The build is the main check. A UI test that types "1,5" and clears the field would confirm the handler is still wired.